Three problems in the note-handling code. First, when an insert keeps failing with SQLException on every retry, the failure is silently swallowed and the caller thinks it worked. Second, when sords are read for notes, the prepared Sord with its id is not the one used. Third, deleting note templates checks them out under the wrong user identifier. All three need correcting so errors surface and the right data is read.

The insert retry loop counts `retries` down from 10. It catches SQLException, sleeps a random amount under 100 ms, and tries again. Once the counter runs out the loop just exits, so a persistent failure is lost, and the comment even says so. I'll rethrow the caught exception when the attempt fails and `retries` is already at or below zero. That surfaces the last real error with no new exception type and no tracking of it outside the loop. I'll update the comment to match. A test should force every attempt to fail and expect the SQLException. Another test where a later attempt succeeds should see no exception.

In the sord-reading block, a Sord is built and given its id, but a fresh `new Sord()` goes into `sords`. So `readSordsData` probably works on objects with no id. I'll add the prepared `sord` instead. In the template-deletion path, `checkoutNoteTemplates` receives `userId`. The rest of that method works with the numeric `uid`, so I'll pass `Integer.toString(uid)`. Whether `userId` can differ from `uid` there, for example as a name, still needs a look.